The helper that launches the open-source licence screen from the settings fragment has a long, opaque hash-style name. It is hard to read, search for or call, and the same problem exists elsewhere. It should get a short, descriptive name, with its behaviour unchanged.

Right now the click handler builds an Intent for HtmlViewer, with the licence title and the asset URL for license.html. It then passes that Intent to a static helper named safedk_PreferenceFragment_startActivity_ followed by a hex string. The helper logs the call and returns early on a null intent. Otherwise it starts the activity. Nothing about that suffix tells a reader what the method does. The matching helper in the open-settings dialog listener has the same kind of name. I'm renaming both to startActivitySafely so call sites read naturally, which also matches the doc comment.

This is a pure rename. I'm keeping the Logger.d message text, the null check and the return value of onPreferenceClick as they are. The helper is public static, so I'll search the project for any other callers of the old name. There are probably more such helpers in the files not covered here, and each needs its call sites updated too. A test should check that clicking the licence preference still starts HtmlViewer with the same title and URL extras, and that a null intent starts nothing.